After a quote's status is picked in its actions sheet (for example, approving it), rotating the device or otherwise re-creating the estimate detail tab sends that same status to the server again. This adds a duplicate entry to the quote's status history. A picked status should be sent exactly once, whatever happens to the screen afterwards.

Right now the fragment observes viewModel.getNoteText() with viewLifecycleOwner and calls updateEstimateStatus on every emission. LiveData replays its last value to any new observer. When the view is re-created, for instance on a rotation, the new observer gets the old status at once and sends it again. So the server records the same transition twice. I could move the status into a one-shot event wrapper or change how the view model exposes it. The simplest fix that keeps the existing getNoteText() contract is to treat the value as consumed. Once I send it, I set it back to null, and the observer ignores null. That null emission also fires the observer, so the guard is required and not optional.

Other things stay as they are: a successful getLineItemsState() still triggers loadEstimate(), and picking a new status still sends it. The setter here is probably MutableLiveData's value setter, which I should confirm. A test should approve a quote, wait for APPROVED, rotate, let the main looper settle for a moment, and then assert that status_history has exactly one entry.